The homework list puts numeric drawable IDs into each row's icon and attachment-icon fields as hard-coded strings. Those numbers are only valid for one particular build. When resources change, rows show the wrong image or fail to load one. The icons should always follow the actual drawables.

Right now each homework row gets "icon" set to the literal "2131165328". When the attachment is non-empty, it also gets "attachmentIcon" set to "2131165315". These are raw integer resource IDs stored as strings, probably for an adapter that reads them back as ints. Resource IDs are assigned at build time, so adding or renaming any drawable can shift them without warning. The cure is to use R.drawable.kbruch and R.drawable.attachment through String.valueOf. That keeps the map's String values the adapter expects, while the ID is resolved at compile time. This needs the app's R class imported.

The same literal-ID pattern exists in the notice, leave, calendar and message managers, so I am replacing those too. The "attachment" check stays as it is, and the condition for attachmentIcon does not change. I need to confirm that the kbruch and attachment drawables exist, and that message type 3 also maps to kbruch. A test should check that a homework row's "icon" equals String.valueOf(R.drawable.kbruch). It should also check that "attachmentIcon" is present only when there is an attachment.